The OpenWeatherMap tab has two problems. If Flickr answers the background-photo request with an error, the app crashes instead of showing its built-in background. And when the tab's view is rebuilt within five minutes of the last fetch, it stays empty, because nothing is fetched. Both should degrade gracefully: show the fallback image, and always fill a fresh view with weather.

In the Flickr callback, when there is no exception, I call result.getAsJsonObject("photos").getAsJsonArray("photo") and deserialize the result into an ArrayList<FlickrPhoto>. All of this happens before the try block starts. An error answer from Flickr has no "photos" object, so the chain throws a NullPointerException outside any handler. I could add a null check, but the try that follows already handles the case where nothing usable comes back. Its handler probably falls back to the bundled image, and I need to confirm that. So I am moving the parsing inside that try, which gives malformed or error bodies the same path without a second fallback branch.

In getWeather, the only gate is the five-minute "owmdate" check: (curTime - lastTime) >= 300000. A view rebuilt within that window, for example after a configuration change or on returning to the tab, has no adapter on listView. It skips the fetch and shows nothing. Resetting the stored date would cause extra network calls elsewhere. Checking listView.getAdapter() == null targets exactly the case where there are no cards to keep. The first-run and unparsable-value catch stays as it is, and I'll extend the doc comment to describe the new condition. Other files are being changed alongside this for location-keyed caching and widget error handling. Tests should cover two things here: a recreated view within five minutes still loads cards, and a Flickr error body leaves the default background in place without crashing.